The event description screen no longer fits the reworked congress and refresh code. It still imports the refresher from its old package. It reads the congress key through an accessor on the congress holder that the rest of the app has dropped. It also passes that key, not the congress's numeric id, when it fetches rating statistics after the user rates an event. Bring the fragment in line so it builds again. Planner lookups should keep working per congress, and rating stats should come back for the right congress.

Today the fragment imports CongressRefresher from its old remote package. isInPlanner and hasNotes call AgendaDao with congress.getCongressKey(), and onRated passes that same key to CongressRefresher.fetchRateStats. The refresher now lives in a refresh package, and the helper handler already imports it from there. So the import has to move, and the congress must be reached through congress.getCongress(). From there, getKey() gives the key and getId() gives the numeric id.

The rating call is the part that needs real thought. Rating stats are keyed by the congress id. The handler already calls getRateStat and hasRated with a congress id. So in onRated I pass getCongress().getId(), not the key, even though the old code used one value everywhere. For the planner I keep using the key through getCongress().getKey(). The new AgendaDao notes that planner rows are stored under a congress sequence, so I still need to confirm that its isInPlanner and hasNotes signatures take the key and not an id. I also add a sessionId field alongside eventId, since the session-oriented code probably wants it.

I also drop the rateClickListener field built from RateClickListener. The rate action is probably wired elsewhere now, and I have to check that nothing in the layout or the view setup still refers to it. A test should check three things. The planner and notes lookups should give the same answers for a given event. The rate statistics that show after rating should belong to the right congress. The average should be formatted to two decimals.